In the read/write range validator, the loop that compares words casts each element from `tempWeReadCopy` and `dataInCopy` to `DictionaryWord` by hand, even though the lists already return that type. Similar casts appear elsewhere. They add noise and hide type mistakes. The comparison should read cleanly, with no change in behaviour.

The loop in `ComparingValidator` walks `tempWeReadCopy` up to its `sizeOf` count. It takes element `i` from both copies and casts each to `DictionaryWord`. It builds an "A ... vs ..." message from `toShortString()` and checks that `comparator2.compare(a, b) == 0`. The casts suggest the copies were once raw or loosely typed. If their element type is now `DictionaryWord`, or the other half of this work gives them that type, the casts are redundant. Removing them lets the compiler check the element type instead of deferring a possible `ClassCastException` to runtime. The same cleanup applies where `getModel()` results were cast, for example in `ClickEnumActions`. That probably means `getModel()` is typed more precisely too.

I drop the casts instead of adding `@SuppressWarnings` or helper methods, because the typed declarations already say what is needed. One thing still needs a look. The types of `tempWeReadCopy` and `dataInCopy` must really yield `DictionaryWord`, or this will not compile. Behaviour should stay identical, so the existing validation tests should pass unchanged. A mismatched pair must still fail with the same message.